When a car head unit or a headset button sends "play" to the app while nothing is loaded in the player, nothing useful happens. The listener expects the station they were last on to start again. It should also come back with the rest of its group queued around it, so that next and previous keep working as they did. In a related problem, browsers such as Android Auto see the list of groups refresh when the playlist loads, but the station lists inside each group do not. They keep showing stale or empty children until they reconnect.

Today the library session callback handles explicit requests: a browser picks a station, and the service resolves that media item into a playable list. A bare play command on an empty player is a different case. Media3 routes it to the session callback's playback resumption hook, and our callback does not override it, so the default behaviour applies and the last station is never restored. The service already has a resolve function that turns a requested MediaItem into items with a start position. It also seems to work out a sensible default when the request has no id, probably from the stored last group and last station. So I want to override onPlaybackResumption and pass MediaItem.EMPTY through resolve. If that gives nothing, for example because there is no remembered station, I fall back to the superclass.

Second, onLibraryChanged currently sends notifyChildrenChanged only for ROOT. Group nodes hold the station lists, and a subscribed browser never hears that they changed. I will notify ROOT and then every child id of ROOT, each with its own child count, which covers both groups and their stations.

For tests, the rule gets preferences for last_group "g" and last_station "two", and the server needs a "/two" stream so that station can actually play. The new test connects a MediaBrowser, calls play() with nothing loaded, and waits for the player to be playing. It then checks that the current item is "s:g:two" and that the queue is the whole group in order: "s:g:one", "s:g:two", "s:g:three". That order pins down "with its group", not just a single item. The browser connection code moves into a connect() helper, which the existing browsing test now uses too.